Every caller of `Tools.reverseArray` has to cast the result back to `Color[]` by hand, for example when the isovalue panels reverse their rainbow palette or the legend colours. The result should already come back with the caller's array type, so these casts are no longer needed and a wrong cast cannot fail at runtime.

Right now `reverseArray` probably takes and returns a plain Object array. That is why `getColors` in this panel and in the Tasseldo panel wraps the call in a `(Color[])` cast, and why the `paintComponent` legend code does the same when it re-reverses the palette. The cast only works if the helper builds the new array with the runtime component type of its input. Otherwise it would throw a ClassCastException. I plan to make `reverseArray` a generic method that takes `T[]` and returns `T[]`. Then the type flows back to the caller, and every cast can simply go.

The first caller is the ternary in `getColors`, which picks between `RAINBOW_COLORS` and its reverse; both branches are `Color[]`. The legend calls it on `getColors(currentKey)`. The Tasseldo panel has the same two call sites, and there are probably more callers elsewhere that I still need to check. Inside the helper I should copy the input with `clone` or `Arrays.copyOf` so the element type stays the same. It must also keep returning a new array and leave the shared `RAINBOW_COLORS` constant unchanged. A test should check that the reversed order is correct and that the result is a real `Color[]`. It should also cover an empty array and an array of length one, and confirm the source array is not modified.